The "don't remind me on mobile data" checkbox listener in MobileNetWorkView has poorly named parameters in each of its four constructors. The listeners are copies of one another, and each calls its parameters arg0 and ischeck. Neither name follows Java camelCase, and neither says what the value is. This makes the listener harder to read and hides the fact that the four copies are the same.

I want the parameters renamed to the names Android's own callback signature uses. The behaviour must not change: the log output stays as it is, and the checked state is still stored under "check_network" every time the box is toggled.

In each of its four constructors, MobileNetWorkView wires the same anonymous CompoundButton.OnCheckedChangeListener onto mCheckBox. On every toggle, that listener logs the new state under TAG and writes the boolean into preferences through SPUtils.put under the key "check_network". The first copy also has a comment explaining that the last toggled state is what persists. All four copies name their parameters arg0 and ischeck. Those are placeholder-style names. ischeck is not even camelCase, and arg0 gives no hint that it is the button whose state changed.

What I need is purely a readability cleanup. I'll rename the parameters to buttonView and isChecked, which matches the naming Android uses for this callback. I'll update the log call and the SPUtils.put call to use isChecked. The string literals stay the same: "onCheckedChanged: " and "check_network". The surrounding lines also stay as they are, including setOnClickListener and the comment about the clickable root, so the persisted state and the log format don't change.

The code itself points to another option: the listener is duplicated four times, and I could pull it into a single field or method that every constructor calls. I'm choosing not to do that here. This change should stay a mechanical rename that is easy to review. Merging the constructors' setup is a separate refactor, and it would need its own look at how each constructor's init differs. Because the rename is applied the same way in all four places, the copies stay obviously identical, which makes that later cleanup easier. buttonView is never used in the body, so renaming it cannot break anything. isChecked doesn't clash with any field name I can see in these constructors, though I should probably do a quick search of the class to be sure nothing else shadows it.

No other files need to change, because the parameter names are local to the anonymous classes. There is little to test, since the behaviour is unchanged. If there is a test around this view, it should confirm that toggling mCheckBox, whichever constructor built the view, stores the matching boolean under "check_network". It should also confirm that a second toggle overwrites the first value.